View lookups in the promote-apps list, the test screen and the category list go through a separate `ViewIds` holder instead of the Android-generated `R.id` resource IDs. That adds a parallel set of identifiers that can drift out of sync with the layouts. These screens should resolve their views straight from the resource IDs, so the extra indirection can go and the lookups stay correct.

Today `PromoteAppAdapter` binds each row through `findViewById` with `ViewIds.Id.tvAppName` and `ViewIds.Id.imgIconApp`. `TestFragment` and `CategoryFragment` do the same through `findCachedView` with `ViewIds.Id.*` for the ad container, the answer cards, the question text and the recycler view. Every one of these names already exists as a resource ID in the `R` class that these files import, so `ViewIds` is only a second copy of the ids. A second copy is the kind that silently points at the wrong view if it is ever out of step with the layout XML. I want to use `R.id.*` directly and drop the `ViewIds` import from each file.

The behaviour in the adapter should stay the same. Highlighted apps still get bold black text that is never reset. The name and icon are set on every bind. The click listener is reassigned per position. Other files that use `ViewIds`, and whether the holder itself can be deleted, still need a look. A test should check that a bound row shows the app's name and icon, applies bold to highlighted entries, and reports the correct app on click.